Two problems show up on the Get-hired screen. When a user picks a profile photo, the uploaded image comes out stretched or squashed, because the scaled size ignores the photo's real aspect ratio. For example, a 700×600 picture should shrink to about 480×411, not to a distorted shape. Separately, if a "Resume" entry exists in external storage but cannot be listed, the screen crashes, both when it shows the resume label and when the resume area is tapped. In that case it should treat the user as having no resumes: show "build resume" and open the resume builder.

The photo resize in Fragment_GetHired picks one target side, either newHeight or newwidth, and derives the other through an integer ratio. It computes temp as height / newHeight, then divides width by temp, or does the mirror of that. Integer division truncates temp badly. For a 700×600 image scaled to 480 wide, temp is 700 / 480 = 1, so the height stays 600 and the result is a distorted 480×600. If the source side were ever smaller than the target, temp would be 0 and the next division would throw. Whether the earlier branch can let that happen probably needs a look.

The direct fix is to compute the missing side proportionally in one expression: newwidth = width * newHeight / height, or newHeight = height * newwidth / width. Multiplying before dividing keeps the precision and only truncates at the end, so 700×600 gives 480×411. I could switch to floating point and round, but the integer form is simpler and matches the rest of the method. The products stay well within int range for real photo dimensions. The createScaledBitmap call itself stays as it is.

The resume crash comes from folder.listFiles(). It returns null when the path exists but is not a listable directory, for instance a plain file named "Resume", and the code then reads files.length. The same pattern appears twice. One is where tv_get_hired_build_resume is set to build_resume or manage_resume. The other is the click handler, which either starts ResumeActivity or shows the PopupMenu. Both need a files == null check that falls into the "no resumes" branch. That way the label reads build_resume and a tap goes straight to the builder, instead of offering to manage resumes that cannot be listed.

For tests, the photo case has to run with GraphicsMode NATIVE so bitmaps really encode and decode. I will tap iv_home_profile_camera and write a 700×600 PNG into the cache directory. Then I feed the picked Uri back through receiveResult and wait until the backend's "pictures" seed has an entry for "1001". Decoding that Base64 JPEG should give exactly 480 by 411, which catches both the distortion and any off-by-one in the rounding.

For the resume case, I create an empty file named "Resume" under external storage before the hub loads, and assert that creation succeeded so the setup is real. Then I check that tv_get_hired_build_resume shows the build_resume string. Clicking resume_builder_layout should start ResumeActivity. Together these cover both null paths.